The shared constants and counters in Units, and names in several classes around them, are being renamed across the project, and the settings store still refers to the old name for its record header. Settings must still save and load as before, and records already saved must still be recognised after the rename.

ConfigStore writes a header string first when it saves, using Units.HEADER, and then level, volume and speed. When it loads, it reads that string back and calls resetDefaults if it does not equal Units.HEADER. In the rest of the project, names in Units are changing, for example nextId becoming tick and rescale becoming roundToUnitsLong. The header constant is now Units.identifier, so both places in ConfigStore have to use it. Otherwise the code no longer compiles. Keeping a second alias in Units would only leave two names for one value.

The real risk is the value, not the name. If the string behind Units.identifier differs from what HEADER held, every record already stored fails the header check and is quietly reset to defaults. I still need to confirm that the value is unchanged. A test should save and reload and get back level, volume and speed. It should also load a record with a different header and check that defaults are restored.